Multiplayer matches never finish. Side walls being hit cost the opponent nothing, and neither side ever reaches a win or lose screen. When a ball event arrives from the peer, the ball does not pick up the peer's travel and spin correctly, so the two devices drift apart. The status strip should open from a thin line into a visible panel, but it moves instead. A reset during a session also seems to upset the packet ordering with the peer. Matches should end on health, show the result, and keep the ball in sync.

Today the per-tick loop sends the outgoing packet, drains the inbox, bumps `sequence` and steps the world. Nothing anywhere in it looks at health. When an event of type 41 comes in, the code calls `world.reflect` on the ball and stops there, so the opponent loses nothing. With no health check and no penalty, a match has no way to end. I want a type-41 event to take 10 from `state.rightTrajectory.health`. Then on each tick, right after `sendPacket`, the loop should check whether either side is at or below zero. If one is, it sets `phase`, calls `showStatus`, starts the strip sliding toward 300 and breaks out.

I put the check after the send on purpose. The packet that leaves on that tick is sent before the check, so the peer gets it before this side stops. The inbox is drained after the check, so a hit that drains health is applied on one tick and ends the match on the next. That costs one frame of delay, and I think it's acceptable. If both sides reach zero together, the left test wins and the result is `PHASE_LOSE`. That seems a reasonable tie rule, but a test should fix it so it can't change by accident.

The ball-event code has the wrong field mapping. The travel vector goes into `ball.velocity` and the spin goes into `ball.aimPoint`. On the sending side, the serve packs the ball's travel into the event's `velocity` and `ball.velocity` into `aimPoint`. The ball's travel now lives in `motion`, which the scene code speeds up on serve and which the side-wall ricochet flips. So the incoming `velocity` belongs in `ball.motion`, and the incoming `aimPoint` belongs in `ball.velocity`. The x and z of motion are negated for the mirrored board, and the x of the spin is negated too. Position mirroring across 800 and across -1024 doesn't change. The other scene that takes in these events needs the same remap and the same 10-point penalty, so both network paths behave alike.

The trajectory samples have a similar mix-up. The previous left pointer is written into the trajectory's `velocity`. On the right side, the old position is copied into `velocity` before the new mirrored one is stored. Both of those are really "where the paddle was last tick", so they belong in `previousPosition`. A per-tick delta shouldn't go into a field named velocity.

The strip is created 800 wide and 1 tall, and the comments describe it sliding from y=1 up to 300. The slide reads and writes `y`, so the strip travels up and down the screen instead of opening. I'll switch the animation to `height` and `setHeight`, and leave the 0.5-per-delta step and the 8-unit snap as they are. The reset path also starts the strip with `setHeight(1)`. The single-player screen needs the same change.

In reset I'll stop zeroing `sequence`. The peer stores our counter as `remoteSeq`. If we drop back to zero mid-session, the peer probably treats the next packets as stale, and that may be the ordering trouble. Whether the peer really filters on this needs a check.

Tests should cover these points:
- a type-41 event takes exactly 10 from right health;
- at zero health, the packet is still sent, then the phase becomes win or lose and the strip targets 300;
- an incoming event lands mirrored in `motion` and `velocity`;
- the strip's height, not its y, goes from 1 to 300;
- `sequence` keeps counting up across a reset.